The post composer for short "blink" posts has several problems. If a user removes the topic, vote or red packet before a later send attempt, the old values are still submitted with the post. If the user taps send while a picked video is still uploading, the post quietly goes out as a picture post, possibly with no images. Typing the "@" trigger in the middle of the text deletes the last character of the whole text, not the trigger. After the screen closes, the video uploader can still call back into it. Every send should reflect exactly what the UI shows, and a post with an unfinished video should be blocked with a message.

In the send handler, `postParams` lives as long as the activity, and its fields are only written when a value exists. `activityId` is copied only when it is positive. `voteId` is copied only when non-empty. Title, number and amount are copied only when `redPacket` is non-null. So after a failed or repeated attempt, anything the user cleared in the UI still sits in `postParams` and gets sent. The fix is to assign or reset each field on every attempt: copy `activityId` directly, and null out `voteId` and the three red packet fields in the else branches. The alternative of building a fresh params object would be cleaner, but other code probably holds onto `postParams` or sets other fields on it, so resetting in place is the smaller step.

The video case is a silent downgrade. With `selectedVideo` set but `videoId` still empty, the type check falls through to "picture" with `selectedPhotos`, which may be empty. I'll stop before hiding the keyboard, with a toast saying the video has not finished uploading, and return. After that guard, the existing branch only sees a video with an id or no video at all. I'll update the comment there to say so.

`onAtTriggered` deletes from `length() - 1` to `length()`. That only matches the typed trigger when the cursor is at the end of the text. The picked user is inserted at the cursor later, in the 10521 case of `onActivityResult`, so the delete should also use the cursor: remove `selectionStart - 1` up to `selectionStart`. I'll guard `cursor > 0` so that an empty field or a cursor at position zero does not throw.

In `onDestroy` I'll clear the uploader's listener when `uploader` is non-null, so upload callbacks stop reaching a destroyed activity. Tests should cover these cases:
- After sending with a vote and red packet, clearing both and sending again leaves `voteId`, title, number and amount null.
- Sending with a picked video and no `videoId` shows the toast and posts nothing.
- Triggering "@" mid-text removes only the character before the cursor.
- No crash occurs when the trigger fires at position zero.